The riddle screens call the application context through a redundant outer-class qualifier. Every toast, every navigation intent and every settings-menu intent is written as `Fiftysix.this.getApplicationContext()` and the like. The qualifier adds nothing, because `getApplicationContext()` already resolves to the enclosing activity from inside the anonymous listeners. It makes an already repetitive set of near-identical screens noisier to read and more error-prone to copy between screens. I want these calls written plainly across all the riddle activities, with no change in behaviour.

In Fiftysix, the answer button builds a Toast, and the next, back and settings paths each build an Intent. All of them get their context through `Fiftysix.this.getApplicationContext()`. This covers the ad-not-ready branch that goes to Fiftyseven, the `onAdClosed` callback on `mInterstitialAd`, the back button to Fiftyfive and the `action_settings` branch to MainActivity. Inside an anonymous `View.OnClickListener` or `AdListener`, an unqualified `getApplicationContext()` has no competing member to bind to, so it resolves to the outer activity. In `onOptionsItemSelected` there is no inner class at all. The qualifier is therefore pure noise.

I could instead switch to `Fiftysix.this` as the context, which is arguably better practice for starting activities and toasts. That changes which Context is used, though, and I want a strictly mechanical cleanup. So I keep the application context and only drop the qualifier. The interstitial logic, the `finish()` ordering and the toast gravity and offset all stay as they are.

The same pattern repeats in Fiftyone, Fiftyfour, Fiftyfive, Fiftyseven, Fiftyeight and probably the rest of the numbered screens. Each one needs the same edit so the set stays uniform. I should grep for any remaining `<Class>.this.getApplicationContext()` calls afterwards. There is no behavioural test to write. A build plus a quick manual pass is enough: answer toast, next, back and settings on a couple of screens, including Fiftysix with and without a loaded interstitial.